Several backing beans carry explicit casts that no longer do anything. Among them are SeparatorManager, ProfileManager, CommitProfileManager and IPMCommitManager. The code casts values that are already typed: elements taken from typed lists, and the binding container returned by a lookup that already names its target class. The compiler and IDE flag these as redundant casts. They add noise and hide where real type conversions happen. The beans should compile without these warnings and behave exactly as they do today.

In SeparatorManager, the code casts the result of currCoverPage.getRules().get(...) to SeparatorRuleDefinition. It does this in the edit-rule setup, in the OK branch of editRuleClosed, and in the rule-name validator. It casts coverPageNames.get(i) to String. It also casts the result of evaluateExpressionGet(fc, "#{bindings}", DCBindingContainer.class) to DCBindingContainer. The rules list and the names list are probably declared with generic element types. evaluateExpressionGet takes a Class argument and returns that type. So each of these casts is a no-op and only produces warnings.

I am removing the casts rather than suppressing the warnings. A suppression would leave misleading code that suggests the types are looser than they are. I expect the same pattern in ProfileManager, CommitProfileManager and IPMCommitManager: the bindings lookup, the commitProfileNames loop, and the fieldMappingList.get call. I clean those up at the same time so the pattern is consistent. I leave a cast alone when the declared type really is wider. An example is ProfileManager's (DCIteratorBinding)bindingContainer.get(...), where get returns a more general type. Dropping a cast that is still needed would break compilation. It compiling cleanly is the check.

Behaviour must not change. The copy-on-edit logic stays the same, and so do the case-insensitive name clash checks, which keep looping and add one message per clash. If getRules() or the name lists turn out to be raw types, removing the cast will not compile. I still need to confirm their declarations. A test is barely needed. The project should build without redundant-cast warnings in these beans, and existing behaviour around editing rules and validating names should stay the same.